Nothing in the test suite checks that a floating licence request with a usage limit is actually capped, or that its usage count survives an unlock and is kept in the server's secret storage. I want a regression test for this so the behaviour doesn't drift unnoticed.

The suite already builds requests with the request helper and locks them through a LicensingService created by the server for a client. It covers things like named sessions inside their lock period. Usage limits on floating requests are not exercised, though. From the server side, I expect lockLicense to report a usageCount in the result properties and to persist the count somewhere in SecretStorage. I still need to confirm the exact key. I believe it is "usage." plus the feature id, so "usage.F1" here.

The test should use a limit of 1. It locks once and expects usageCount to be 1, then unlocks and locks again. The second lock should be refused with USAGE_LIMIT_EXCEEDED. That pins down that unlocking does not give the use back. Finally, reading the stored property through a fresh SecretStorage on the same server should give "1". This shows the count was persisted and that the refused attempt did not raise it. No production code should need to change.